The category dialog and the novel top list both hand a list position to their view models along with the chosen category, which the view models no longer need. The dialog also asks for its list through an old request name. The goal is to bring these call sites in line with the simplified view model API, keeping selection and reload behaviour unchanged.

In CategoryListDialogFragment, the view-creation path calls categoryListViewModel.getCategoryList() to request the list again after the view is recreated. The item-select handler forwards position, mainCategory, subCategory and textCategory to both the listener and setPositionSelected. The view model API is moving to a loadData() entry point and a setPositionSelected that takes only the three category values. So the dialog has to call loadData() and drop position from the view model call.

The listener callback onItemSelectCategoryListener keeps its position parameter, because NovelTopListFragment still implements that interface. Only the call it makes to setCategorySelected loses position. The same pass switches NovelTopListAdapter's named argument to glide. I need to check the view model to confirm it truly no longer uses position, for example to highlight the selected row. A test should confirm that reopening the dialog still loads the list and still shows the previous selection, and that picking an item updates the filter text and reloads data from the first item.